Calling setListener on FuzeEditText more than once makes every text change notify the current listener multiple times, once per earlier call. Callers should be able to swap or re-set the listener freely and still get exactly one onTextChanged callback per edit.

Right now setListener stores the listener and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Each watcher records the previous text in beforeTextChanged and, when it fires, calls getListener().onTextChanged with the new text, the previous text and the last change length. Because every watcher reads whatever listener is current, three calls to setListener mean the latest listener gets three callbacks per edit. The setPreviousText and change-length bookkeeping also runs once per watcher, so the reported values come from shared fields that several watchers write.

Every watcher already delegates through getListener(), so it is enough to keep a single watcher. I'll store it in a field, register it on the first call, and on later calls only update the listener and return early. Removing and re-adding the watcher on every call would also work, but it gains nothing. A test should call setListener several times, with the same listener and with different ones, then change the text once. It should check that only the newest listener is called, exactly once, with the correct current and previous text.